The widget config screen's editor for a given widget type and size cannot show anything yet, and its save step does nothing usable. Only the widget config route has a working form for choosing a widget's title and record, and that route builds and stores the widget's config in its own private code. Both places should offer the same title and record form and save the same way: store a new config or update the existing one, refresh the widgets on screen, then close. This keeps the two entry points from drifting apart or leaving users on a screen that cannot save.

Today `WidgetConfig` does two jobs in one composable. It lays out the form: states for title, trace type, category, data type and record, a `LaunchedEffect`-style load that runs `loadWidgetConfigTask` and fills `records` from `WidgetDataRepository.getCachedRecordList`, and a column with 返回, the title field and the record list. It also owns the save. Its `functions.ComposableEnum` callback launches on the remembered scope, looks up the existing config by `widgetId`, builds a `WidgetEntity`, saves it or updates it, calls `GlanceSnapshotManager.requestRefresh` with `LocalContext.current`, and pops the back stack. No other caller can use any of this. `widgetConfigEditor` in app.trace.ui8 takes a type, size, widget id, `onSave` and `onBack`, but it only throws. `Y4.d_2` is the save class meant for the config screen, and it throws too.

My plan is to pull the form out into an internal `WidgetConfigForm(type, size, widgetId, preferredTraceType, onSave: K5.h_2, onBack)`. The form keeps its states, its loading and its `WidgetSaveAction` wiring. It no longer decides what saving means. A small `handOn` `ComposableEnum` forwards the six values `WidgetSaveAction` produces to `onSave.a`. The 返回 text calls `onBack()` and stops reaching into `AppNavigator` itself. `widgetConfigEditor` then becomes just `composeWith(composer) { WidgetConfigForm(type, size, widgetId, null, onSave, onBack) }`. The editor has no preferred trace type, so null is passed.

The save logic moves into `d_2` and is not copied. I could keep the inline lambda in the route and write `d_2` separately. That would leave two copies of the same entity-building code, with defaults for category ("0") and record ("-1") that could drift apart. Instead the route's `WidgetConfig` builds `d_2` inside `remember`. It passes the coroutine scope, `widgetId`, `AppNavigator.controllerRef?.get()`, a null config state, and states holding `type` and `size`. For `onBack` it pops the back stack as before. Inside `d_2`, the refresh call uses `EveryTraceApplication.getInstance()` in place of the composition's context, so the `LocalContext`, `WidgetEntity`, `GlanceSnapshotManager` and `launch` imports leave this file.

Now the edge cases. In the route the config state is always null, so `d_2` falls back to `getWidgetConfigById(widgetId)`, which matches the current behaviour. A null `widgetId` still produces a new config with id 0 and a fresh createTime. An existing one keeps its id, `glanceIdList` and createTime and goes through `updateWidgetConfig`. The type and size codes now come from the state holders. In the route those holders are seeded from the route's arguments and never change, so the result is the same.

One change is worth a second look. The controller is captured once inside `remember`, while today it is read only after the save has finished. If the navigator reference could change while the screen is open, the pop might target a stale controller. That probably doesn't happen, but I want to confirm it. The `@Suppress("UNCHECKED_CAST")` annotation has to go on both composables, since the form still casts its state holders.

A test should check the following. Saving with no `widgetId` calls `saveWidgetConfig` with the route's type and size codes, the "0" and "-1" defaults when category or record are null, then requests a refresh and pops once. Saving with an existing id calls `updateWidgetConfig` and keeps that config's id, glance ids and createTime. Tapping 返回 runs `onBack` and nothing else. `widgetConfigEditor` should render the form and send a save through the `onSave` it was given, not through the route's own path.